The EMF implementation classes for the SIP model, including the SIP message class, identify their structural features with bare integers: 3 through 11 for the message, 12 and 13 for responses, 14 and 15 for send-response, and so on. These numbers depend on where each feature sits in the inheritance chain. When a feature is added or reordered in the model, they drift out of step with the package metadata. Then notifications and reflective get/set/unset/isSet quietly act on the wrong feature. We want these classes to refer to features through the generated package metadata so the model can change without silent breakage.

Right now SIPMessageImpl's setters raise ENotificationImpl events with literal IDs. setVersion sends 5, setStrBody sends 7, dialog-proxy resolve and set send 9, setBinary sends 10 and setAutomaticCSeqCreation sends 11. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals, 3 through 11, and fall through to the LTBlockImpl superclass for anything else. The numbering is cumulative. IDs 0 to 2 presumably belong to the parent block, SIPResponseImpl carries on at 12 and 13, and SendResponseImpl at 14 and 15. Header classes such as RAckHeaderImpl do the same with 7 and 8 on top of SIPHeaderImpl.

The trouble is that nothing ties these numbers to the model. If a feature is inserted in LTBlock or SIPMessage, every subclass's IDs shift by one. The hard-coded cases would then dispatch eGet for one feature to another's getter, or eIsSet would report on the wrong field. Listeners would get notifications tagged with the wrong feature ID. None of this fails to compile, and that is exactly why it's dangerous. The package interfaces already publish named feature-ID constants: SipPackage.SIP_MESSAGE__VERSION, SIP_MESSAGE__DIALOG_PROXY, SIP_RESPONSE__STATUS_CODE, SEND_RESPONSE__TRANSMIT_T1_TIMEOUT, HeaderPackage.RACK_HEADER__CSEQ and the rest. Those constants are regenerated together with the model.

So I'll replace each literal with the matching package constant, in the notification calls and in all four reflective switches. The constants are compile-time ints, so they remain legal case labels. Behaviour stays identical as long as each constant equals the literal it replaces, which I still need to confirm against SipPackage and HeaderPackage before relying on it. I'm not switching to something like eClass().getEStructuralFeature lookups or eDerivedStructuralFeatureID at runtime. That would cost a lookup on every call and move away from the generated EMF pattern the rest of the code follows. The package constants give the same safety at no runtime cost.

The mapping has to be exact, case by case: 3 to DATA_SOURCES, 4 to SUBSTITUTERS, 5 to VERSION, 6 to HEADERS, 7 to STR_BODY, 8 to BIN_BODY, 9 to DIALOG_PROXY, 10 to BINARY, 11 to AUTOMATIC_CSEQ_CREATION. The bodies stay as they are. DIALOG_PROXY keeps its resolve/basicGet split, and BINARY in eSet still unboxes with booleanValue, so a null still throws. eIsSet keeps its EDEFAULT comparisons, where a null STR_BODY counts as set and "" does not. The existing comments stay alongside their cases. The class also needs an import of SipPackage if it doesn't have one; that is worth checking.

This isn't confined to one class. SIPResponseImpl, SendResponseImpl and RAckHeaderImpl get the same treatment, and probably every other Impl in the sip and header packages that still uses literals. I should search the project for ENotificationImpl calls and for case labels with small integers in these packages so none are missed. One mixed class, with some cases converted and others not, would reintroduce the drift risk.

For tests, a reflective round trip per feature is what matters. Look up each EStructuralFeature from the EClass, call eSet and then eGet, and check that the typed getter returns the same value. Also check that eUnset restores the default and eIsSet reports false. A notification test should attach an adapter and check that setVersion, setBinary and setDialogProxy deliver a Notification whose feature is the expected EAttribute or EReference. For subclasses like SendResponse, the test should confirm that both inherited message features and their own features resolve correctly through the chain.